The drawer test's sign-in helper stores the account profile under a hard-coded "profile" key. If the navigation menu ever reads the profile under a different key, the test would still compile and quietly stop signing the user in. The test should use the same key the menu code reads.

The signIn helper in DrawerTest builds a Bundle, puts the JSON for "Ann Lee" under the literal key "profile", and registers an account through AccountManager with that bundle as user data. The navigation menu probably reads the profile back from the account under some key of its own. The literal in the test works only as long as both sides happen to spell it the same way. A rename on the app side would leave the drawer showing a signed-out state, and the failure would point at the wrong place.

I'll use NavigationMenuPresenter.KEY_PROFILE in the test and import the presenter, since it already holds the key the menu reads. I still need to check that the presenter does read the account with this constant. Keeping a second literal in the test, or adding a test-only constant, would just repeat the same drift risk. The account name, the account type BuildConfig.APPLICATION_ID and the JSON payload stay as they are. The drawer tests should keep asserting that the signed-in name and email appear.